The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type can be inferred. The casts are noise across many generated-style binding classes. I want these lookups written without the casts, with binding behavior unchanged.

Each bind method in DialogConfirmBinding looks up btn_cancel, btn_sure, tv_content and tv_title in order, casting each result to TextView. The chain stops at the first null, leaving id on that view for the error report. The same cast pattern repeats in the other binding classes for TextView, EditText, ImageView, TitleBar, ProgressView, LinearLayout and PdfRendererView. Dropping the cast only compiles if findChildViewById is generic over a View-bounded return type. I need to confirm that. If it still returns plain View, its signature has to change first, and I also need to check every other caller. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same lookup, and null still passes through to the existing checks.

I leave the root casts, such as (LinearLayout)rootView, in place. rootView is a View parameter and not a generic result, so that cast is real and still enforces the root type. I strip the casts in every binding class, not only this one, so the pattern stays uniform. A test should check three things. A complete layout binds all four fields. A layout missing a view fails naming that view's ID, with tv_title as the last one checked. A view of the wrong type still throws ClassCastException.